The scale-view package refers to Fresco through unreadable single-letter names. ScaleType extends `q`, the factory and FitCenterScaleType take `s`, and the initializer calls `hierarchy.j()` and `hierarchy.n(...)`. These names do not match Fresco's public API, so the code is hard to read and will probably not build against the published library. I want the package written against Fresco's real public API and written in normal Kotlin style, with no change in behaviour.

Today the abstract ScaleType extends `q()`, and its neighbours pass around `s?`. From how they are used, `q` is probably Fresco's ScalingUtils.AbstractScaleType and `s` is probably ScalingUtils.ScaleType. The initializer reads the hierarchy's scale type with `j()` and writes it with `n(...)`, which match `actualImageScaleType` and `setActualImageScaleType`. I will point the superclass at ScalingUtils.AbstractScaleType and switch the imports and parameter types across the package. I am fixing the names where they are used rather than adding alias types, because aliases would keep the unclear names around. The factory still compares the string form against "fit_center", and a null still fails that check. So that behaviour stays the same, as long as ScaleType's `toString` keeps producing that string.

While I am in this code I also want the contract to read like Kotlin. `isScaled()`, `isScaling()` and `isTranslating()` become `val` properties. The read-only `scaleFactor` plus a separate `setScaleFactor(Float)` becomes one `var scaleFactor`. Keeping both forms would make a JVM signature clash. This is a source-breaking change. FitCenterScaleType needs `override` properties, and every caller has to drop the parentheses and assign `scaleFactor` directly. I still need to check the gesture classes for those call sites. A test should confirm three things. First, the factory returns a working ScaleType for a fit_center input and rejects null. Second, the initializer installs it only once a scale type exists. Third, setting `scaleFactor` has the same effect the old setter had.